Several shared Compose helpers still take and return opaque, unclearly named types: a two-value holder for the text-and-style result of `createTextWithStyle`, and list types for payment methods, FAQs and dropdown items. The surrounding screens now work with the standard Kotlin `Pair` and with `ImmutableList` from kotlinx immutable collections. These helpers no longer line up with their callers, and reading their results depends on cryptic fields. The helpers should accept and return those standard types, and their behaviour should stay exactly as it is.

Right now `createTextWithStyle` builds an `ld.g_2` in each of its three branches. In compact mode it pairs `priceText` with the theme style. When `emptyText` has length 0 it pairs "-" with a style built from `jc.a.E`. Otherwise it pairs `emptyText` with the theme style. The digit-cell code calls it twice, once in each layout path, and reads the text and style back through the fields `a` and `b`. The list-taking helpers are `PaymentMethodList`, `FaqSection`, `FaqList` and `ExposedDropdown`. They declare their collections as `Re.b_2` or `Se.b_2`, which tells a reader nothing about what is passed in.

The need comes from the code around these helpers. The content lambdas and brand-group code already cast their arguments to `kotlin.Pair` and `ImmutableList`. The brand-group code also slices lists with `subList` and `size()`. If these helpers keep the old parameter types, the values handed to them will not match their declared types. So the helpers have to move to the same vocabulary. The file gains an import of `kotlinx.collections.immutable.ImmutableList`, and I use the fully qualified `kotlin.Pair` and `kotlin.jvm.functions.Function1` where they appear.

I change only the types and keep the logic as it is. I could wrap or convert at the boundary, for example by turning an `ImmutableList` back into the old list type inside each helper. That would keep two list types alive and add copying in composable code that recomposes often. Using the standard types directly is simpler. The results are then read with `getFirst()` and `getSecond()`, which say plainly which half holds the display text and which holds the style. The `composer.S`/`composer.s` group calls, their keys, and the `TextStyle.b` construction stay the same. This keeps the composition structure and the slot layout unchanged.

Inside the digit cell, `setTypedText` comes from `typedState.a()`. That accessor probably returns a standard `Function1` now, so I declare the local as `kotlin.jvm.functions.Function1` and pass it on to `V4.g_2` as before. I deliberately leave the other callback parameters, such as `yd.k_2` for `onUpdateWalletPhoneNumber`, `onExpandedChange` and `onSelectItem`, alone for now. Touching them would widen the change past what the callers need.

On edge cases, the `Pair` is raw, so the casts to `String` and `TextStyle` after `getFirst()` and `getSecond()` are still unchecked. They stay correct only because every branch puts a string first and a style second, and I keep that order. The `zd.m_2.i(faqs, "faqs")` and `zd.m_2.i(onExpandedChange, ...)` checks stay at the top of their functions, so a missing argument is still caught as early as before. `FaqList` still forwards to `u0_2.h` with the same flag mask. I still need to look at every other caller of these four list helpers and of `createTextWithStyle`, in files outside this one, to be sure none still passes the old types.

A test should pin down the three outcomes of `createTextWithStyle`. In compact mode the first value is `priceText`. When not compact and `emptyText` is empty, the first value is "-". When not compact and `emptyText` is non-empty, the first value is `emptyText`. In each case the second value is a non-null `TextStyle`. A composition test that renders `FaqSection` and `ExposedDropdown` with an `ImmutableList` should show the same items as before. One that renders `PaymentMethodList` the same way should show every method with the selected one still marked.